The names in the online room code say the opposite of what the code does, and that makes it hard to work on safely. The listener callbacks for users joining or leaving the room are named as if rooms were added or removed. The helper that refreshes the user list is called "refresh games", and the one that refreshes the game list is called "refresh players". The set of room users is named like a count, and the "game joined" callback is named as a generic match action. Please rename these so each name matches its behaviour. The app should behave exactly as it does now.

Right now the client handles the server's "user_added" and "user_removed" commands by updating a set called playerCount and calling onRoomAdded and onRoomRemoved on the RoomEventListener. RoomActivity answers those two calls with refreshGames(). That method posts RoomRefreshTask, and RoomRefreshTask pushes playerCount into the user adapter. So a user joining ends up in a method that claims to refresh games. The reverse also holds: the match callbacks call refreshPlayers(), which posts RoomRefreshRunnable, and that is the one that refreshes the games. The "game_joined" path calls onMatchAction with the role attribute, but RoomActivity's parameter is named action even though it holds "player" or something else. The wiring works; only the names are crossed.

I want a pure rename that keeps every path pointing at the same runnable it uses today. The interface gets onUserAdded, onUserRemoved and onGameJoined(match, role). The OnlineClient field becomes users. In RoomActivity, the method posting RoomRefreshTask becomes refreshUsers and the one posting RoomRefreshRunnable becomes refreshGames. The static accessors follow as refreshUsersOf and refreshGamesOf. Because the names swap instead of simply changing, a careless edit could quietly swap behaviour. So for each caller I follow through to the runnable it reaches instead of trusting the old name. RoomJoinTask matters most here. Its game-adapter branch has to call refreshGamesOf, and its user-adapter branch has to call refreshUsersOf. Together with the renamed methods, that keeps each branch on the runnable it uses today. While I'm here I'm renaming dismissDialog2 to dismissDialogOnUiThread, since that says what it does, and the parameters named room in the match callbacks to match.

The cast in currentRoom.setListener((RoomEventListener) null) looks like leftover overload disambiguation. I'd drop it, but only if setListener has a single overload that takes a reference type, so I need to check that before compiling. RoomRefreshTask's doc comment talks about the "player count shown in the room list", and it should describe refreshing the room's user list. I'm not touching RoomRefreshRunnable's name in this pass.

Because the interface changes, every implementer and caller of RoomEventListener has to move with it: OnlineClient's dispatch, RoomActivity, and probably other listeners or test doubles that I still need to search for. The same goes for anything else reading playerCount. There are a few small cleanups in the same area: inlining the join message in RoomItemClickListener2 and dropping its now-unused Element import, renaming festCodes to params in LoadRoomsTask, and removing the redundant final copy in RoomActivityTest. The last one only compiles if room can be captured there, so I'll confirm how it's declared.

For tests, the existing RoomActivityTest flow that clicks new game and expects MultiPlayerGameActivity to start should still pass unchanged. That shows onGameJoined with role "player" still opens the game. It would also be worth checking that a user_added message updates the user adapter and a game_created message updates the game adapter. Those two checks pin down that the rename didn't cross the wiring.